The car shop list adapter casts every element of a materiel's shop list to ShopEntity before using it. It does this when it counts in-stock and in-transit entries, and again when it fills in the store name, applies the type check and reads coordinates. The list already hands back ShopEntity, so the casts add nothing. They make long lines hard to read and hide what the code does. I want those places to read the shop entry straight from the list, with exactly the same counts, visibility rules and distance handling as now.

Right now the adapter goes over materielEntity.getShopList() and, for each index, writes ((ShopEntity) (materielEntity.getShopList().get(i))) before calling getInLibraryList() or getOnWayList(). For each entry it finds, it adds one to amount and one to goods or onRoad. In the child view it uses the same cast on groupList.get(groupPosition).getShopList().get(childPosition) to get getShopName(), getShopType() and getMeterielCoordinate(). getShopList() probably already returns a list typed to ShopEntity, which is what makes the cast redundant. The plain calls compiling would confirm it. The receipt fragment has the same kind of cleanup for values read from a Map<String, String>, so I'll treat this as part of one sweep over needless casts.

The fix is to drop the cast and the extra brackets and call the getters on the list element directly. I thought about going further and pulling the shop into a local variable. I also thought about replacing the j loops with a plain addition of size(), since each loop only counts. Both would be cleaner, but they change the shape of the code more than this tidy-up calls for. They also make any check of "same behaviour" harder. So I'm keeping the loops, the null checks and the repeated get calls as they are, and removing only the casts.

Behaviour should not change. The null checks on getInLibraryList(), getOnWayList() and both coordinate strings all stay. The "01" comparison still has the constant on the left, so a null shop type still means the store type label is hidden and the distance bar is shown. The coordinate parsing still splits on a comma and parses indices 0 and 1 without checking. It still reads getManageOrgInfoList().get(0) on the user's data. Those assumptions stay exactly as they are; I'm only removing the casts and not touching that parsing. If the ShopEntity import has no other use once the casts are gone, it may need removing.

For tests, one check should pin the counts. Give a materiel whose shops have a mix of null and non-empty in-library and on-way lists, and confirm amount, goods and onRoad match what the code produces today. A second check should cover the child view. For shops with type "01", another type and a null type, the visibility of storeType and distanceBar and the store name text should be as before.